The wallpaper caches fetch their bitmaps through the wallpaper package's own loader, duplicating the network code the classic theme already has. Image downloads should go through that shared network helper so there is one network path, and preview loading should behave as before.

Today loadPreview in PreviewPaperCache checks memory with getBitmap(item.getId()). On a miss, and only when WallpaperUtils.hasLockTheme reports a non-zero network type, it downloads item.getPreviewUrl() through BitmapLoader.loadBitmap. A non-null result goes into memory under the item id. BitmapLoader is being reduced to reading stream text, so its loadBitmap, openStream and getNetworkType disappear. Every caller has to move to NetworkUtilities, including ThumbPaperCache, PaperCache and WallpaperUtils, or the build breaks.

NetworkUtilities.loadBitmap takes a header map, and the wallpaper server needs no extra headers, so I pass an empty HashMap. I must make sure java.util.HashMap is imported here. The cache logic stays as it is: same guard, same null handling, same memory key. A test should pin three cases. A cache hit makes no network call. A miss without network returns null. A miss with network fetches the preview URL and caches it under the id.